Several subscriber callbacks in CardsPresenter cast a value back to the type it already has before passing it on. The casts add noise and draw compiler or lint warnings. They should go, so the presenter reads cleanly and does the same thing it does now.

In the anonymous subscribers inside CardsPresenter, the onNext methods are already typed. Two of them take a CardModel and one takes a SyncStore.SyncState. Yet each one casts its parameter to that same type before calling showOpenedCard, showUpdatedCard or showCardsUpdate. These casts probably remain from a time when the subscribers were raw or untyped. Since the generic parameter now fixes the type, the casts do nothing at runtime and only trigger redundant-cast warnings.

The fix is to pass the parameter straight to each helper. I am not changing the helper signatures or the subscriber types, because those already match. Behaviour does not change, since a cast to a value's own static type never fails and changes nothing. I should check other files for the same pattern. There is no new behaviour for a test to cover. The existing presenter tests, if any, only need to keep passing and compiling.